The home screen fragment is out of step with the rest of the app. Other screens such as the settings fragment, the trade login and the server connection manager now agree on shared names: the activity tracker's package, the settings and theme callback interface, the stored mobile login info, and the helpers for opening URLs, formatting numbers and logging user actions. The home fragment still uses the old, scattered names. It needs to refer to the same shared pieces so the project builds and behaves as one whole. Nothing visible to the user should change.

The home fragment reaches into many shared helpers. It imports ActivityTracker from a manager package. It keeps a SystemSetingScreen.ThemeChangeListener, picked up in onAttach and called with onThemeChanged after a look-face switch. It opens links through StockNavigator.openBrowser and reads the logged-in phone from AppSettings.phoneInfo. It builds request text with TradeSession.getUuid and getMemberId, and formats rates and amounts with NumberFormatter.format and formatAmount. It counts the search event with Functions.countEvent and navigates with MainScreen.showScreen. The other files that change alongside it have each had their own variant of these names. Settings used phoneNumbers and OnLookChangeListener, the connection manager used serverInfo, and trade login used userInfo. They are all moving to one vocabulary: com.android.dazhihui.app.ActivityTracker, SystemSetingScreen.SettingListener with refreshTheme, AppSettings.mobileLoginInfo, and StockNavigator.openUrl.

So the cause is naming drift, not a logic fault in this fragment. The fix is to point every call site here at the shared names. I'm not adding aliases or thin wrappers to keep the old names alive. Wrappers would preserve the split that caused the confusion, and the other files are already being moved over directly. That means swapping openBrowser for openUrl at every site, including the three-argument and four-argument overloads. It also means swapping the listener type both in the field and in the instanceof check and cast in onAttach, so the hosting activity is still found.

The login array needs the most care. The connection manager's retryLogin treats mobileLoginInfo[0] as the user id and [1] as the password. This fragment only uses index 0 as the phone number. The 22006 check requires length at least 2 and a first entry of at least 11 characters. The member-id fallback requires length above 0 and a non-empty first entry. Those guards stay exactly as written, with only the array name changing. That is consistent with phoneInfo having held the same data, but I still need to confirm that phoneInfo and mobileLoginInfo were filled from the same source.

Some replacements are not obviously one-to-one, so I want to confirm each before trusting it. TradeSession.getCurrentAccount stands where getMemberId was, and it feeds the type-3 parameter for logged-in users. TradeSession.getDeviceId replaces getUuid in the app-parameter request. Functions.formatVolume replaces NumberFormatter.formatAmount for the minimum purchase amount, so its output format needs checking. AdManager.requestAddress replaces requestAds for the home ads, and the name is unclear to me, so I should check that it really issues the ad request and calls back into the same Callback. NumberFormatter.formatDecimal must keep two decimals for the rate strings.

Beyond this file, the other importers of ActivityTracker and implementers of the listener interface have to land together. The activities that implement the settings listener need refreshTheme. AppConfig must expose getFunctionalAppListUrl where getFunctionListUrl was used. MainScreen needs showPage with the same arguments. Anything else still reading phoneInfo will break once the old field goes, so a project-wide search for the old identifiers is part of the work.

For verification, the first bar is a clean build with none of the old names left. Beyond that, a test should check a few behaviours. Switching the look face from the home menu should still reach the activity's theme refresh. The 22006 entry should open the link only when the stored phone is at least 11 characters and the array holds at least two entries, and otherwise fall back to the login flow. The URL built for a logged-in user should carry type 3 with the current account, and a logged-out user with a stored phone should carry that phone. Rate strings should keep two decimals and a percent sign.